The live-location status update takes its parameters under misleading names. They read as a message id and a nonce, but the endpoint expects the uid of the user being shared with and a share status such as "start" or "stop". Callers should be able to see that contract at a glance.

Right now updateLiveLocationStatus(msgId, nonce) wraps the second argument in a JTLiveLocationStatusBody, serialises it with JsonMapper, and sends a PATCH to "/locationSharing/" plus the first argument. From the backend's side, that path segment is the other user's uid, and the body field is the share status ("start" or "stop"). So the names msgId and nonce misdescribe both values. That invites callers to pass a message id or a random token.

I only want to rename the parameters to uid and shareStatus and add a short doc comment naming the accepted status values. The request shape stays the same: same method, path prefix, body type, headers and response handling. Changing the JTLiveLocationStatusBody field or adding a status enum would reach into other files, and it isn't needed to make the contract clear. Callers compile unchanged, though the call sites probably need a look to confirm they really pass a uid. A test should pin the PATCH path as "/locationSharing/<uid>" and check that the JSON body carries the given status string.